Several Robolectric test classes repeat the same boilerplate. Each builds an ML Kit download of a translation model and waits for it to finish. Several also open the camera screen from the home card, dismiss the model dialog and dig out the screen's view model. The copies are starting to drift apart. The tests should share one version of each step so they read simply and behave the same way.

In this test class, aLanguageTheServerLacksFailsAndEnglishNeedsNoDownload calls RemoteModelManager.getInstance().download(...) twice, once for "xx" and once for "en". Each call builds a TranslationModel and DownloadConditions inline and then waits on isComplete. TranslateTest and CameraTest have the same three lines. CameraTest keeps its own private openCamera. TranslateTest and TranslationRulesTest each reach into the SpecialFragment for its view model in their own way, and TranslationRulesTest assumes a dialog is always present with only a 100 ms idle. I am moving a download(languageCode) helper into AppTestBase. It returns the Task so callers can still check isSuccessful. I am also moving openCamera and a cameraViewModel accessor there.

This file then calls download("xx") and download("en") and drops the DownloadConditions import. It still uses RemoteModelManager and Task for the isModelDownloaded check. The helper has to return the finished task and not throw when the download fails, because the "xx" case asserts failure. The shared openCamera tolerates the dialog being absent, so the rules tests become less brittle. The existing assertions on success, failure and downloaded counts should pass unchanged.